After checking out from the cart and then coming back to the main screen, the cart keeps its old selection: the checkout button still counts the chosen items and "select all" can stay on. The cart should come back with nothing selected, so nobody accidentally reorders the same goods.

The cart test already covers checkout. It picks the items, presses the settle button, and checks that ConfirmOrderActivity starts with type "2" and the chosen ids. It never looks at the cart after the user returns. The cart probably keeps its per-row selection and the cb_selectall state in memory across the pause. On resume, the settle label still shows the old count and select-all stays marked. The fix should clear the selection when the cart comes back into view, probably while it reloads the list. That way the count is recomputed from the refreshed data. Clearing the flags the moment checkout is pressed would be another option, but it would race the intent extras that are built from those same flags.

The test should resume main and wait until the cart text reads "结算（0)". The wait is needed because the reload is probably asynchronous. It should then assert that cb_selectall is not selected. The check uses isSelected, not a checked state, which suggests the select-all view tracks its state through the selected flag. That needs confirming in the cart code.